The agent registration screen, like several others across the app, can show layout placeholder words such as "Title" to users because a view's default text stays in place at runtime. These leftover strings make screens look unfinished. Screens should show only real content, and the tests should fail if a placeholder ever shows up again.

RegisterAgentTest logs in, grants the storage permissions, opens RegisterAgentActivity and goes straight to filling in the name and ID card fields. It never checks what text the form shows when it first appears. The underlying problem is probably in the layouts: a view keeps a design-time string like "Title" as real text instead of leaving it to tools-only preview or to a value set at runtime. That part needs a look in the layout resources, and fixing it there is outside this test file.

For the test, I add an assertFalse that Host.texts(form) does not contain "Title", and I pass the collected texts as the failure message so any leak can be seen straight away. I place the check right after the form opens and before any input, so the assertion covers what users see on arrival. I need to add the assertFalse import. Other screens get the same kind of check for their own placeholder words, such as "Button", "Textview" and "Hite", so this test follows that pattern.